The three deep-link home-screen widgets (between, business, budget) each repeat the same lengthy dependency lookup for the open-app-link service, and each writes the click action string out by hand in two places. A typo in any of those copies would quietly stop a widget from opening the app. The widgets should get the service and the action from one shared source so the behaviour stays identical everywhere.

Right now `openAppLink` in `DeeplinkBetweenWidget` reaches into `DiContainer.getInstance().dependencies` directly. It indexes the map by `IOpenAppLinkService::class.java`, throws `IllegalArgumentException` when nothing is registered, and casts the result. The business and budget widgets contain the same block. The action literal "ru.zaldatia.privatebusiness.OPEN_APP_LINK" appears in `onUpdate`, where it is set on the broadcast intent, and again in `onReceive`, where it is checked. The two must match exactly, or clicks reach the receiver and are ignored. I could pull the lookup into a helper inside each widget, but the container is the natural owner. A reified `resolve<IOpenAppLinkService>()` on it keeps callers short and keeps the missing-dependency error in one spot. The action string becomes a single named constant, `INTENT_ACTION_OPEN_APP_LINK`, used by all three widgets.

Other things need doing alongside this. `resolve` has to exist on `DiContainer`, and it should still fail loudly when something is unregistered, with a similar message. The constant's value must stay byte-for-byte the same, because existing PendingIntents and any manifest intent filters probably rely on it. I still need to check the manifest. Tests should confirm that `resolve` returns the registered instance and throws when the dependency is absent. They should also check that `onReceive` opens the link only for that action.